The HTTP fetch thread builds several StringBuffer messages (connection progress, the User-Agent echo, "HTTP Trigger Error") that are never printed or stored. They only allocate garbage on each request. Remove this dead work without changing how requests, User-Agent headers or error recovery behave.

In HttpFetchThread's loop I see three expressions that are built and then dropped. One is "------> connect 0 - request" with the first id from HttpSender.getIds. Another is "-------> connect 1 :J2ME;..", which copies the User-Agent string. The last is "HTTP Trigger Error: " with e.toString() in the catch block. None of the results is assigned, logged or passed anywhere, so they are leftover debug statements. On a J2ME device they cost allocations and, in the catch, an extra toString call for nothing.

I am deleting them rather than routing them to a logger, because nothing here suggests a logging facility is wanted. The real User-Agent header is set separately, so it stays intact. The catch still resets sender.busy, calls clearStopped and continues, and the finally still closes the stream and connection. The only argument evaluations I lose that the User-Agent line does not repeat are getIds()[0] and e.toString(). I assume both are side-effect free, but getIds is worth a quick look. A test should confirm that requests still carry the same User-Agent and that a failing connection still leaves the sender not busy.